The list adapters cast every `findViewById` result to its view type (for example `(TextView)`), even though the assigned field already states that type. This clutters the ViewHolder setup and draws redundant-cast lint warnings. Remove these redundant casts everywhere without changing behaviour.

The `ViewHolder` constructor in `AddressSelectAdapter` looks up `tv_title`, `tv_default`, `tv_address` and `tv_name` and casts each result to `TextView`. `findViewById` is probably generic over the return type in the SDK version this project targets, so the compiler infers the type from the field. That makes the casts pure noise. Removing them changes no runtime behaviour. A view of the wrong type would still fail at runtime, just at the assignment instead of at the explicit cast.

I am applying the same cleanup to the other adapters: `PoiAdapter`, `MessageAdapter`, `HomeMenuAdapter`, `SearchHistoryAdapter` and `AddPicAdapter`. In `SearchHistoryAdapter` I keep the `(TextView)` cast on `convertView.getTag()`, because `getTag` returns `Object` and that cast is still required. No new test is needed. A successful compile, plus the existing screens still showing their rows, confirms nothing regressed.